The two booking-point comparers in StateTransforms are named ENABLE and DISABLE, but they do not enable or disable anything. One compares whether a point is set at all, and the other compares by equality. These misleading names make the OrderPresenter subscriptions hard to read. Rename both to say what they compare, with no change in behaviour.

In OrderPresenter, two streams over view.bookingPoints use distinctUntilChanged with StateTransforms comparers. The first stream feeds StateHandler. It uses ENABLE, which treats two points as the same when both are null or both are non-null, so a booking starts once. The second stream feeds OfferFilter. It uses DISABLE, which is just Objects::equals. The names suggest a toggle, which hides the fact that one is a presence check and the other is plain equality. Someone reading the chain could easily swap them.

I'm renaming them SAME_PRESENCE and EQUAL and leaving the lambdas untouched, so each stream keeps the exact comparer it had. Keeping the constants named, rather than inlining them, keeps the shared doc comments. Other callers of ENABLE or DISABLE probably exist elsewhere and still need a search. A test should check that SAME_PRESENCE returns true for null/null and for two different non-null points, and false for null versus non-null. It should also check that EQUAL returns false for two unequal non-null points.